The app core has no shared task-manager controller. Any screen that needs to work with running tasks would have to create its own, and there is no single place to get one from. I want one instance built when the core starts up. Other screens should be able to fetch it from the core the same way they fetch the dock controller or the monitor service, so they all see one consistent view.

Right now AppCore is a synchronized singleton. It wires up the data engine, the screen and dock controllers and the MonitorSver in its constructor, and it exposes each of them through a getter. Nothing in it owns a TaskMgrControler, even though that class lives in the appfunc controler package next to FunControler, which AppCore already imports. Callers such as the running-apps frame would probably end up creating their own instances, and those instances could disagree with each other.

I'll follow the same pattern the other members use. I'll add a final field, build it in the constructor after MonitorSver using only the context, and add a plain getter. The constructor takes just a Context, so I won't register it with mAppDataEngine the way the dock controller is registered. I still need to check whether TaskMgrControler should observe data changes. Its constructor runs during AppCore.getInstance, so it has to be cheap and must not call back into AppCore, or it will see a half-built singleton. A test should check that getTaskMgrControler is non-null and returns the same object on repeated calls through the same AppCore.